The delayed upload task in DelayedFileUpload.run() uses meaningless local names such as i and str. This makes the countdown and the upload result hard to follow. The variables should get descriptive names so the method reads clearly, and its behaviour should stay exactly the same.

Right now run() copies delaySeconds into i, multiplies it by 1000 into j, and writes j back into i. It then sleeps in 50 ms steps while i is positive, subtracting 50 each time. After that it calls uploadFiles(filePath) on the FileUploadService taken from ServiceManager, stores the result in str, and passes it to StatisticsReporter.report. The existing comment already explains that a zero, negative or overflowed product skips the wait. What the comment cannot fix is that i and str say nothing about what they hold. I'll rename i to remainingMs, because after the assignment it holds milliseconds left, and str to uploadResult.

I'm deliberately not restructuring anything. I'm not folding the multiply into one statement and not dropping j. That way the overflow and non-positive cases keep exactly their current behaviour and the comment stays accurate. The catch block still logs to SdkLogger unchanged. Nothing outside this method refers to these locals. A test should check that a delay of 3 still gives 60 sleeps before one upload and one report, and that zero or a negative delay goes straight to the upload.